The web JS bridge still resolves deeplink URLs through its own networkkit parsing helper. It also reads launcher results through an accessor that the launcher API is moving away from. The shared framework utilities now own browsable-intent parsing, and the launcher exposes its boolean result through a single accessor. The JS bridge should use both, so that deeplink and third-party order-list jumps behave the same as in the rest of the app. The old helper can then be retired without breaking these entry points.

In WebBaseJsInterface, the deeplink handler URL-decodes the incoming string as UTF-8. It then turns the result into an Intent with DeeplinkUtils.parseIntent before casting mActivity to BaseActivity and launching. The third-party order-list jump builds a BlockPageBundle with an empty message URL and the "from_thirdparty_orderlist" origin, launches it through Launcher, and casts the result of getResult() to Boolean. Two dependencies are shifting. Browsable-intent parsing belongs in the framework's IntentUtils, and the launch result is now read with get(). The sibling WebJsInterface is already moving its Launcher calls to get() and dropping the Launcher<Boolean> generic. If this class stays on getResult(), it ends up out of step with that.

I'll swap the parser for IntentUtils.parseBrowsableIntent and remove the networkkit DeeplinkUtils import. I won't keep a local wrapper, because duplicating the parsing logic here would let behaviour drift from other callers. I need to check that the new parser returns null or throws in the same cases the old one did. The existing null and exception handling after parsing depends on that, and so does the UNSUPPORTED fallback. For the order-list jump, calling get() and keeping the explicit Boolean cast is enough. Unboxing still throws on a null result, just as it does today.

Tests should confirm a few things. A percent-encoded deeplink still resolves to the expected intent and yields the jump response. An unparsable deeplink still produces the error response. The order-list jump maps true and false launch results to the correct getJumpUiRspJson output. Other callers of DeeplinkUtils and getResult() probably need the same update and still need a look.